The Javadoc on PortletStub is longer than it needs to be. The class comment spreads one idea over several lines, and getResourceBundle has a comment that only repeats what its few lines already say. I want leaner comments that still tell a reader what the class is for, with no change in behaviour.

PortletStub has a two-sentence Javadoc block. It says the portal builds the stub from the web application's descriptors, calls the portlet through it, that it acts as the portlet's PortletConfig, and that it holds the stored preferences. getResourceBundle also has a Javadoc saying it returns the descriptor's resource bundle, or the portlet-info entries when there is none. That method's body starts by checking descriptor.getResourceBundleName() for null and then calls ResourceBundle.getBundle. The comment adds little to what that code already shows.

I'll replace the class block with one line comment that keeps the essentials: the portal makes it for one portlet, it is that portlet's PortletConfig, and it keeps its stored preferences. I'll delete the method comment entirely. I could have shortened it instead, but the null check already says what it did. No code, signatures or imports change, so there is nothing for a test to cover beyond the existing build still compiling. Whether any generated docs relied on these Javadoc entries probably deserves a quick look.